In TextFadePoster, the boosting-text fade uses generic local names (arrayList, ofFloat, ofFloat2) that don't say which animator fades in and which fades out. It also wraps the alpha values in a needless explicit float array. The code should read clearly so later edits to the 500 ms fade don't go wrong. Its behaviour must not change.

Right now run() builds two ObjectAnimators on mBoostingText's "alpha" property. The first goes from 0 to 1 over 250 ms and the second from 1 to 0 over 250 ms. It puts both into a list and plays them one after the other with an AnimatorSet. The names ofFloat and ofFloat2 only echo the factory method, so a reader has to check the value arrays to tell the two apart. I'll rename them to fadeIn and fadeOut, and the list to animators. ObjectAnimator.ofFloat takes float varargs, so passing the two values directly gives the same call as building the array by hand.

Nothing else in this method changes: the same durations, the same order, the same sequential play, and the text still ends at alpha 0. The rename stays local and nothing outside refers to these names, so no callers need updating. I'm using the same naming cleanup as the sibling runnables and loaders, such as TitleAnimationPoster's steps. A test, if any, only needs to confirm that the text fades in and then out over 500 ms and finishes invisible.